The welcome screen's layout IDs are being converted from camelCase to snake_case, in line with the project's resource naming convention. The view binding for that screen still looks up the old camelCase IDs. It needs to reference the renamed IDs so the screen keeps compiling and binding its views.

ActivityWelcomeBinding's bind method looks up each required view in turn inside the missingId block. It assigns id before each findViewById and breaks out on the first null. Right now it uses R.id.btnNext, R.id.btnSkip and R.id.viewPager. Once the layout declares btn_next, btn_skip and view_pager instead, those old constants no longer exist. The fix is to point each lookup at the matching snake_case ID. The local variable names and the binding's field names (btnNext, btnSkip, viewPager) stay as they are, since callers probably use them. There is also a view checked between btnSkip and viewPager, and its lookup stays unchanged.

The id variable also feeds whatever missing-view error follows the block. Updating it keeps any reported name accurate. Other files probably need a look too: the welcome layout XML itself, and any activity or fragment code that references R.id.btnNext and the other old IDs directly. A test should inflate the welcome layout and confirm bind succeeds with all views non-null.